The HTTP request timeout getter on ConnectionManager is named as if it returns seconds, but it actually returns milliseconds, the unit the requests' retry policies expect. Callers are misled about the unit. The name should match the value so timeout handling stays correct.

ConnectionManager stores the timeout in an AtomicInteger called httpRequestTimeoutSec. The setter takes seconds from config and converts them with TimeUnit.SECONDS.toMillis. Non-positive input falls back to Constants.DEFAULT_HTTP_REQUEST_TIMEOUT_MS. So the stored value is always milliseconds, and the getter's own javadoc says so. The field and getter names still say "Sec". Every DefaultRetryPolicy caller passes that value as its timeout, which Volley reads as milliseconds, so the behaviour is right and only the naming is wrong. The risk is that someone later multiplies by 1000 again or passes seconds.

I'm renaming the field and getter to the Ms suffix and leaving the setter's name and seconds parameter alone. The setter really does take seconds from config, so its name is accurate. Converting at read time would be the other option, but it would change what callers receive. Every getter caller needs updating: the two Who-Am-I requests here, plus RequestCache, CheckpointReportTransmitter and VoiceSSOManager. A test should check that setting 5 seconds yields 5000 from the getter, and that 0 or a negative value yields the default.